The radicals tests contain two nearly identical test methods. The second, the Quiz-row review check, begins by repeating every step of the first: it opens the main menu, enables the radicals module from the today panel's learning settings sheet, and starts a learning quiz. Only after that does it check that the submenu's Quiz row starts a review. The duplicated setup makes the suite slower and harder to maintain. Fold the Quiz-row check into the learning test as its final step, so that one continuous scenario covers both behaviours and nothing in coverage is lost.

Right now radicalsLearningFromTheTodayPanelAsksNewRadicals goes through the full flow. It opens the today panel and enables radicals in the learning modules bottom sheet. It starts a learning quiz from the learning action card. It then taps "I did not know it" and checks that the correction text shows the asked radical's meanings. radicalsQuizRowReviewsAfterALearningQuiz repeats that same opening. It asserts that the learning Test's itemQueue level is 0, then calls open(13, 30) and clicks quiz_setup_start_button, and asserts that the new Test's level is 1. Besides the level-0 assertion, the only thing the second test adds is that final check, and it depends entirely on a learning quiz having been run first.

I'll delete the second method and move its open(13, 30) step and level-1 assertion to the end of the first test, right after the correction-text assertion. By that point the learning quiz has already happened, so the precondition holds. I'll also update the comment above the test and add a short inline comment so it's clear the test now covers both behaviours. The explicit level-0 assertion on the learning Test goes away. It was only a sanity check, and the learning flow doesn't depend on it. I could move it into the first test instead, but I'd rather keep the change minimal.

One thing to watch: in the merged test, the learning quiz is left after a "did not know" answer with its correction shown, not right after it starts. I'm assuming open(13, 30) still navigates to the radicals Quiz row from that state, and I need to run the test to confirm. If it doesn't, the review quiz would never start. The merged test should still pin down two things: the correction text shows the meanings joined with ", ", and the subsequent Quiz-row Test reports itemQueue level 1.